The pen resource configuration is moving to idiomatic Kotlin: its palettes, pen draw types, graph types, head drawables and pen sizes are to be read as plain properties instead of getter calls. HandWritingToolViewClean still calls the old getter methods throughout its constructor, default-pen setup and rubber/graph icon logic, so it no longer fits the new surface. It should read the same arrays and lists through property access, with its comments updated to match, so the tool view keeps building and behaves exactly as before.

Today HandWritingToolViewClean reads every piece of pen configuration through getter calls on PenResConfig. The constructor fetches the colour drawables, the head top and bottom pen drawables, the colour resource ids and the draw type list that way. initDefaultPenColorAndSize fetches the size array, getInitialPenColorResId fetches the colour ids, initChoicePenParameterBeanList takes the first draw type, and the rubber branch of the click handling fetches the graph draw types and head graph drawables. The configuration is probably being reshaped so these values are Kotlin properties, and the Java-style getter calls then stop matching what the object exposes.

The fix is mechanical. Each getPenColorDrawableResIdArray-style call becomes the matching property read: penColorDrawableResIdArray, headTopPenDrawableResIdArray, headBottomPenDrawableResIdArray, penColorResIdArray, penDrawTypeList, penSizeArray, graphDrawTypeList and headGraphDrawableArray. I could keep explicit getter functions on the configuration side so this file stays untouched. But that leaves two ways to read the same value and works against the reason for the move. Using property syntax at every call site is simpler and keeps the codebase consistent. The comment in initDefaultPenColorAndSize that names the size array also needs its reference updated, so it doesn't point at a getter that no longer exists.

Behaviour must not shift. The same arrays are indexed the same way. mInitialPenSizeIndex and mInitialPenColorIndex are still used unchecked, and the existing comments already say so. The default pen still takes the first draw type in the list. The graph icon loop still relies on the graph type list and the drawable array lining up index for index. If the properties are computed on each access rather than held in fields, repeated reads in loops cost a little more, but the values should be identical. I will probably glance at the configuration side to confirm they return the same contents as the old getters.

Other call sites move together with this. ChoiceLinePopupManager reads the size array in two places and needs the same switch. HandWritingToolView reaches into this class for mHandWritingViewList and mScrollHandWritingViewList. Those reads become property reads too, and the scroll list needs a non-null assertion because the property is nullable. Its setHandWritingViews and setScrollHandWritingViews now take lists of non-null views, and they pass those lists through to the methods here. I still need to check that the matching methods in this class accept non-null elements, and that Java callers compile against the narrowed types.

A test should pin down that, after construction, the colour tool beans match the configured colour resource ids in order. It should check that the default pen bean uses the first entry of penDrawTypeList. It should check that a given initial size index resolves to the matching penSizeArray entry. In the popup, an exact size match should still select the right button, and a size that matches none of the four should leave no button selected. Selecting the rubber with a known graph type should still show that graph's head drawable.